The fragments built on ViewStubFragment don't agree on the name of the callback that runs once the stub's view is inflated. Some use onInflated, some onStubInflated, some setupView. This file also calls some helper names that no longer match the shared API. I want one consistent inflation hook and current helper names so the fragments compile and behave the same.

PatientTemplateFragment overrides onInflated to look up headerText, bodyText and footerText from the inflated root. Its save path calls database2.updateTemplate with a map holding "_id" and "tp_text", then shows a success or failure toast depending on the result. Sibling fragments use onInflated, onStubInflated or setupView for the same purpose. I'm settling the base class on a single hook, onViewInflated, and renaming the database method to updateTemplatePrint, which says more precisely that it stores the print template text. If this override keeps the old name, it probably won't match the base method any more: it either fails to compile under @Override or never runs, and the RichEditText fields stay null.

The fix here is to rename both call sites. The body of the hook and the data map stay as they are. I also need to bring the other subclasses in line, including VisitListFragment, CustomTabFragment, AttachmentBrowserFragment and VisitListCalendarFragment, and to check any comments that name the old hook. A test should confirm that the three editors are found after the stub inflates. It should also confirm that saving a template writes tp_text for the template's id and shows the saved message when the write succeeds.